The ring view is fragile and draws wrongly in several cases. When it is created through a constructor other than the one that reads the styled attributes, the first setter call or draw crashes. Calling `setRadiusLength` moves the view and puts the circle off-centre, and it drops the margin that the constructor-built view gets. The view also crashes when no text attribute is given or the icon cannot be decoded as a bitmap. At 100% progress the ring animates backwards instead of showing as full. The view should work from every constructor, stay in place, and draw a full ring at completion.

Right now only the attribute-reading constructor creates `mPaint` and `mRingRect`, and its own comment says the setters and `onDraw` depend on them. Any other constructor leaves both null, so `setRadiusLength` fails on `mRingRect.bottom` and drawing fails on the paint. I'll initialise both at the field declarations so every constructor path has them. The constructor still assigns a fresh `Paint` and configures anti-aliasing. That costs little and keeps its setup readable, so I'll keep it and only reword its comment so it no longer claims to be the only place these objects are created.

The `setRadiusLength` problem is about coordinates. It builds `circleX` and `circleY` from `getLeft()` and `getTop()`, which are positions in the parent. The canvas in `onDraw` is local to the view, though, so any view not at the parent origin draws its circle off-centre. It then calls `layout` with the circle centre plus or minus the radius. That moves the view and gives it a box with no room for the 3/15 margin or the ring stroke that `mRingRect` extends past the radius by `radiusLength / 15`. I'll compute the centre the way the constructor does, as the margin plus the radius in local coordinates. Then I'll lay the view out at its current left and top, with a width and height of twice the radius plus margin. Keeping `getLeft()` and `getTop()` as the anchor means resizing never moves the view. The alternative is requesting a new layout and handling size in `onMeasure`. That would be cleaner, but the existing direct `layout` call suggests this view is sized by hand, so I'll stay with that approach for now.

In `onDraw`, `text` comes from `mTypedArray.getString(2)` and is null when the attribute is missing, and `drawText` throws on a null string. `BitmapFactory.decodeResource` returns null for a resource it cannot decode, so the `bmp.getWidth()` call would throw. I'll skip each draw when its value is null rather than inventing a default string or icon.

For the animation, the branch for `mProgress == 100f` sets `percent` to -1.0f. That makes the sweep negative, so the ring draws backwards instead of full. It should be 1.0f. Tests should check several things. A view built from the plain-context constructor must accept `setRadiusLength` and draw without crashing. After `setRadiusLength`, the left and top must be unchanged and the width must equal twice the radius plus margin. A view with no text and an undecodable icon must still draw. At 100 progress, `percent` must be 1.0f.